The explore-cards fragment's data binding class calls its base class and its included shimmer binding through one-letter methods and a raw field, such as o(), m(), h(), t(), y(), v() and J. Nobody can tell from reading it what each call does, and the class probably does not line up with the binding library's public method names. That blocks rebinding, lifecycle and included-layout behaviour from working reliably. It should use the library's standard, readable names, with behaviour unchanged, to match the other binding classes being brought in line at the same time.

Today this class drives everything through terse calls. The static block registers the included shimmer layout with sIncludes.a(1, ids, layouts, names). The public constructor maps views with ViewDataBinding.q(..., 7, ...). The private constructor links the included binding by assigning mboundView4.J = this, then calls x(root) and o(). The overrides are named o, m, w, r and h. Inside them, g(41) and t() are used after a model change, y(index, liveData) registers LiveData, v(...) unboxes a Boolean, and mboundView4.i() flushes the included binding. The comments already describe these calls by their meaning, for example "set by o()" for the 0x8 invalidate bit. The names carry no meaning themselves.

The underlying need is that these are the data binding base-class operations. They are invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, mapBindings, setRootTag, setContainedBinding, executePendingBindings and IncludedLayouts.setIncludes. Because the overrides carry @Override, they have to match the real base-class signatures. So I am moving to the public names, not keeping the short ones and wrapping them. An alias layer would leave two vocabularies in the same class. The sibling binding classes, such as the Zilla, greetings and account ones, are being switched to the same names at the same time, so the project stays consistent.

The catch is parameter order, not just names. setIncludes takes the layout-name array second, before the index and layout-id arrays. The old a() took names last. I have to keep the {4} index and the 2131558934 layout id paired with "shimmer_layout_greeting_card_2x2", because the constructor casts bindings[4] to ShimmerLayoutGreetingCard2x2Binding. onFieldChange likewise takes (localFieldId, Object, fieldId) where r took (localFieldId, fieldId, Object). The body branches on localFieldId, so I need to check that any use of the other two parameters still refers to the right one. I am also replacing the direct write to J with setContainedBinding(mboundView4). That goes through the library's own linkage and keeps the existing null check around it.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 8L, then invalidates the included binding and requests a rebind. hasPendingBindings still reports true if either the local flags are non-zero or the included binding has pending work. setLifecycleOwner still calls super and forwards the owner to mboundView4. The model setter still ORs in 4L and notifies property 41. executeBindings keeps registering slot 0 for emptyVisibleData and slot 1 for the isEmpty alias. It keeps adding the 128L/64L and 544L/272L branch bits, and still ends by flushing the included binding on every pass. The field count of 7 for mapBindings stays, as do the sViewsWithIds entries for indices 5 and 6. Some comments still refer to the old short names, like the mask note mentioning h(), and I would like to tidy those where I touch them.

Other binding classes need the same treatment. The Zilla, greetings and account ones get it now, and there are probably more. Each one's setIncludes call needs its argument order checked against its constructor casts. The greetings class has two include groups and four contained bindings to relink. I also need to confirm that the generated base classes, such as FragmentExploreCardsBinding, expose the fields and constructors these names expect.

A test should construct the binding on a small inflated layout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that toggling the two LiveData values flips the visibilities of the recycler, shimmer and empty views, and that the included shimmer binding receives the lifecycle owner. Compiling against the library base class also covers the @Override signatures.